When a download comes back with an empty body, the app shows "API Response empty data", but the loading indicator never goes away and the caller never learns that the request ended. The user is stuck and can't try the download again. An empty answer should finish the request as a failure.

In VolleyDownloadRequest, a response body that reads as blank text only shows the information dialog, and mListener is never called. The caller probably dismisses its loading view inside that callback, so the spinner stays up and a second tap does nothing useful. The fix is to call mListener(false, null) right after the dialog, in the same way the failure paths report. That branch needs braces because it now holds two statements. I keep the dialog so the message text stays the same.

While I'm here, I'll switch the file write to FileOutputStream(...).use. Today, if write throws, the stream is never closed. The test should serve an empty file for a receipt, confirm the "API Response empty data" dialog, and check that no LoadingDialog is still showing. It should then restore the file and check that downloading again still opens the viewer.